The FLAC tag writer is hard to read and review. Its metadata block header buffer is named as if it held an MP3 header. The picture-block fields are built from arrays with meaningless numbered names. A separate temporary duplicates the block-type value. Anyone checking the header parsing or the PICTURE layout against the FLAC format has to work out what each buffer holds. I want the names to say what each buffer is, with the redundant temporary gone. The bytes written to output files must stay exactly the same.

The writer reads the opening four bytes of the file into a four-byte array called mp3_header and copies them straight out. After that, each pass of the main loop reads the next four bytes into the same array. Byte 0 is the block type with the last-block flag in its top bit. Bytes 1 to 3 are hex-formatted and parsed into block_len. The name mp3_header is misleading: this is a FLAC metadata block header, and the code later writes it back to keep the block's type byte and its last-block flag. I want to rename it blockHeader everywhere. That covers the initial read and write, the read in the loop condition, the three hex appends, the signedness checks on byte 0, the single-byte writes before the rebuilt comment block and the inserted picture block, and the whole-header writes for embedded pictures and passed-through blocks.

The type decoding also has an extra local. When the binary string of the unsigned type byte is longer than seven characters, the last-block bit is set. In that case the code computes the type minus 128 into a local named binary and then copies binary into binint. The other branch assigns binint directly. I'll assign binint directly in the last-block branch too and delete the declaration of binary. The arithmetic stays as it is: add 256 when the byte is negative, then subtract 128. Setting metadata_tag_flag and the "last" log call stay in the same place.

The picture block is built from bpr1 through bpr4, and those numbers say nothing. bpr1 holds the four-byte picture type, value 3. bpr2 holds the four-byte picture data length built from ii, iii, iiii and iiiii. bpr3 is a length-prefixed MIME string. bpr4 is four zero bytes. I'll name them bPictureType, bPicBinSize, bMime and bZeroField. The write order stays the same: type, the MIME array twice, the zero field four times, the data size, then the album art. The total_picture_block_size expression keeps the same terms and multipliers, only with the new names. I'm leaving bpr, the three-byte block size array, alone here. The name bpr is also used for the comment count in the rebuilt comment block, and renaming it too would make this change bigger. I also considered a small parsing helper for the header, since the signed-to-unsigned logic repeats. But that would change structure, not just names, and this change should stay a pure rename that is easy to check.

Nothing about behaviour should change. Every read and write touches the same array at the same point, with the same length. The branches that depend on byte 0 being negative are untouched. After the edit I need to search the file for any remaining mp3_header, binary or bpr1 to bpr4 references. One would fail to compile, or, worse for binary, could still compile if something else shares that name. I'm keeping the other mp3_-prefixed names, such as mp3_file, mp3_file_size and mp3_save_fileformat. They are unclear too, but they belong to a broader cleanup.

The edge cases to keep intact are a last block whose type byte is 0x80 or higher and so shows up as a negative byte. Another is a block that is not last, whose type byte is below 0x80 and so never reads as negative. A third is the path where the picture block reuses the original type byte, which must carry the last-block flag through unchanged.

A test should pin down output bytes rather than names. Write tags to a sample FLAC file before and after the change and compare the results byte for byte. Include a file whose last metadata block is a Vorbis comment, one whose last block is a picture, and one with a block type that passes through unchanged. Also check that the PICTURE block length header still equals the sum of its fields plus the art length.